The code still casts explicitly on every call to getInstanceOf/findInstanceOf and on typed collection lookups, even though these now return the requested type. The casts are noise and may raise redundant-cast warnings. They should be dropped across the behaviors, conditions and utilities, with no change in runtime behavior.

In EntryNodeSelectBehavior, both doHandleRequest and doHandleReply get the BusCtx with a cast such as (BusCtx) theExCtx.getInstanceOf(BusCtx.class). The lookup is presumably generic now, taking a Class<T> and returning T, so the cast adds nothing. The same pattern shows up elsewhere: findInstanceOf on execution contexts and messages, typedGet on the VectorOf subclasses, elementAt on itsRubrics, and map.remove in WsrmManager. Each of these seems to be typed already. My plan is to delete the casts and keep the declared variable types, so the compiler still checks each assignment. I will not use a wildcard or switch to raw types.

The casts should only be removed where the signature really is generic. Where a collection is still raw, removing the cast breaks the build, so the compiler will show which ones remain. If getInstanceOf returns null or the instance does not match, the outcome is unchanged. The existing null checks stay where they are, and so does the instanceof check for HttpBusCtx. Beyond a clean compile, no new test is needed. The existing request and reply tests should pass unchanged.